HexStringDecoder is still written against the older internal helper names: the converter interface it implements and the routine it calls to turn each two-character hex pair into a byte. Those names are being replaced across the codebase. The class should follow the new internal API and decode hex strings into bytes exactly as it does now.

HexStringDecoder implements ByteArrayConverter. Its toBytes method allocates a byte array of half the string's length. It then parses each two-character substring with NumberParser.parseByte, passing the style value 515 and the invariant culture from CodePageSpec. Other classes are moving to renamed helpers, such as NameTable.nameAt, StringHelper.splitByChars, and hasMoreTokens/nextToken on the tokenizer. This class needs the same treatment. It should implement ObjectSerializer and parse through com.aspose.email.internal.b.HexConverter.parse. I keep the 515 style argument and the invariant culture so parsing behaves the same.

I call HexConverter by its fully qualified name. The NumberParser import probably stays for now, and I should check whether it is still used anywhere in the file. I also need to confirm that ObjectSerializer declares toBytes(Object) with the same signature, since the @Override depends on it, and that HexConverter.parse returns a byte. A test should pin down that a known even-length hex string decodes to the same bytes as before.